The filter-brands cache factory in the data dependency layer still types its values with the old flagged-data wrapper from the core common model package. The rest of the user data module's caches now use the app model's response type, which pairs the same data with a Boolean flag. This mismatch breaks the build and keeps two wrappers for one idea alive. The filter-brands provider should expose Response-typed brand lists like its sibling caches.

Right now this factory implements Factory over Cache<String, DataWithFlag<List<Brand>, Boolean>>. Both get() and the static cacheFilterBrandsProvider$data_release() pass that type along, and the static method calls UserDataModule.cacheFilterBrandsProvider$data_release() and guards the result with Preconditions.checkNotNull. The companion factory, and the closet, suggested-closet and similar-products factories, are all moving to app.model.Response with the same two type arguments. So once the module method returns Response, this file's generic signatures no longer match and it won't compile. The fix is a type swap only. I replace the import and every occurrence of the value type in the class declaration, get(), the static method's return type and the local variable. I'm not adding an adapter or converting between the two wrappers, because nothing here builds values; it only hands the module's cache through.

Nothing else changes. The singleton INSTANCE, the no-argument create path, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message all stay. I still need to check that UserDataModule's own provider method and any injection sites that consume this cache use the new type, because generic mismatches only show up at compile time. The useful test is a build plus a check that the provided cache is non-null and that the dependency graph resolves.